In the meeting room screen, the member list and the chat list jump back to the top every time they refresh. A user who has scrolled down through members or chat history loses their place on each update. Both lists should keep their scroll position when they are refreshed, and show the new data in place.

Right now both refresh paths tear the list down. After the name map is filled, membersRv has its adapter set to null, gets a fresh LinearLayoutManager, and then gets a new adapter(). The chat refresh does the same: it replaces chatMsgs wholesale, nulls chatRv's adapter, swaps in a new LinearLayoutManager and attaches a new ChatAdapter. A new layout manager and adapter throw away the scroll state, so the list resets to the top. The code comment even notes that the adapter is rebuilt instead of notifying changes.

My plan is to attach the adapter only when none exists yet, and otherwise call notifyDataSetChanged. I also stop replacing the layout manager on refresh. That probably means a layout manager has to be set on both RecyclerViews somewhere else, and I still need to check that. Since chatMsgs is reassigned rather than mutated, ChatAdapter has to read the list from the activity each time and not keep a copy; adapter() needs the same check. DiffUtil would give finer updates, but a full notify is enough to keep the position. A test should refresh twice after scrolling and assert the first visible position is unchanged and the item count matches the new data.